The binding implementations in the home module carry names that do not match the layouts they serve. The class built for layout/activity_live_shop_0 is called HomeBindingImpl. The one for layout/activity_product_detail_0 is BannerHomeBindingImpl. The one for layout/item_product_0 is HeaderBindingImpl. Anyone reading the mapper, or trying to find which class backs a given layout, has to trace each case number by hand. This makes it easy to wire a layout to the wrong binding. The classes should be named after what they bind, so the mapper reads correctly at a glance.

The mapper keeps a static map from layout id to an index. In getDataBinder it switches on that index, checks the view's tag string and constructs a binding. Case 3 checks "layout/activity_live_shop_0" but builds HomeBindingImpl. Case 5 checks "layout/activity_product_detail_0" and builds BannerHomeBindingImpl. Case 14 checks "layout/item_product_0" and builds HeaderBindingImpl. The comment in the static block admits the mismatch: it says case 14 builds HeaderBindingImpl for itemProductLayout. Nothing here is functionally broken. The problem is that the names lie about what they bind, and the index-to-case coupling is already fragile enough without that.

I rename the classes rather than adding aliases or wrappers. The binding classes are plain holders of view references, so a rename is enough. HomeBindingImpl becomes ActivityLiveShopBindingImpl, and its abstract base HomeBinding becomes ActivityLiveShopBinding, including the Javadoc that tells the impl which argument order to pass. HeaderBindingImpl becomes ItemProductBindingImpl, and its base becomes ItemProductBinding. BannerHomeBindingImpl becomes BannerBindingImpl. It already extends BannerBinding, so its base keeps its name.

In the mapper I update the imports, the three return statements and the index comment. The case numbers, tag strings and error messages stay exactly as they are. I must not touch the mapBindings array sizes either: 21 for the live shop binding, 7 for the item product binding, 31 for the banner binding. I also leave the constructor argument order alone, because the comments warn that same-typed views can be swapped silently and still compile. Other references to HomeBinding, HeaderBinding and their impls outside these files probably exist, in activities, fragments or adapters, and still need to be checked and updated.

There is no new behaviour to test. A test should still pin the mapping. Inflating or mocking a view tagged "layout/activity_live_shop_0", "layout/activity_product_detail_0" and "layout/item_product_0" should return ActivityLiveShopBindingImpl, BannerBindingImpl and ItemProductBindingImpl respectively. An unknown tag in those cases should still throw IllegalArgumentException with the same message. A check that layoutIndexes maps item_product to 14 would keep the comment honest.